When the app starts with teen mode already on, it opens the teen (adolescent) screen directly and never passes through the home page. The drama SDK is then never logged in, so list items keyed by shortplay_id cannot load their drama data. The teen screen should show its dramas even on that startup path.

Right now AdolescentActivity's setup registers the window-insets exit listener and the global layout listener, then calls switchTab(0), which picks the first tab before the category request goes out. Nothing here touches CSJDJModule. The short-drama login seems to happen only when the user passes through the home page. That is why the existing teen test sets a context on CSJDJModule, calls initCSJSDKConfig and waits for DJXSdk.isStartSuccess itself before turning teen mode on. It stands in for the app start, which in real use may skip home entirely.

I'll give the SDK its context and log in from the activity itself, before switchTab(0), so the login is already running when the tab's category request goes out. For the invite code I read userInfo from PrefsStore and fall back to an empty string when it is missing, so a fresh install doesn't crash. I pass null as the callback, since nothing waits on it here. The teen test should then drop its manual SDK bootstrap and still see the item list fill with dramas. I should check whether login behaves well when it is called again after home has already run.